In the book-tag list, each row shows the wrong text: the tag name and book name fields show values from neighbouring columns instead of the tag's own name and book title. Rows should show the right tag name and book name so users can tell their tags apart.

BookTagFragment builds each MyTag by reading the cursor by position, per the comment about the column order of MyContract.Tags.PROJECTION_ALL. Id and book id are read from 0 and 1, and tag status from 10, but name through like status are read from 2 to 8. That leaves column 9 unused, which suggests the projection has an extra column at index 2 that the reads skip past wrongly. So every field from name through like status is off by one. The fix is to move those reads to 3 through 9. I still need to check this against the actual projection. Looking columns up by name would be sturdier, but the fragment reads by index throughout, so I keep that style and only fix the offsets.

The existing MainScreenTest only checks the book id (21), which comes from column 1 and so never caught this. I'll extend it to check the text the row really shows: tv_tag_name should read "Page 5" and tv_tag_book_name should read "Numbers Fun". That ties the fix to what the user sees on screen.